The scan-result handling and the settings switch listeners wrap values that are already booleans in redundant Boolean.valueOf calls. This adds noise and needless boxing on every scan and settings toggle. Strip these wrappers so the code reads plainly, with no change in behaviour.

In ScannerActivity.handleResult, vibrateOnScan, beepOnScan and copyOnScan each pass through Boolean.valueOf before they reach the if check, ScanActions.beep and ScanActions.copyToClipboard. Since they go straight into a condition and into those calls, they are probably primitive booleans read from settings, which makes the wrapper pointless boxing. I still need to check their declared types. If any of them is a String, dropping valueOf would not compile, and if one is a boxed Boolean that might be null, unboxing it in the if would throw. The same cleanup applies to the two result paths in ScanFragment. It also applies to the Beep, Copy, Vibrate and OpenLink listeners, which wrap the result of commit() and then throw the result away.

I am only deleting the wrappers. I am not refactoring further, for example by routing the activity's inline Vibrator code through ScanActions.vibrate. That keeps the change purely mechanical. A test should show that scanning with each setting on or off still vibrates, beeps and copies as before, and that toggling the switches still stores the preferences.